Song rows that are handed an album, artist or playlist search result instead of a song show a useless title. It is the item's raw text form, not the name of the album, artist or playlist. Search results and any other list that reuses these rows should show the real title for those kinds of item. Songs should keep showing their title and artist as they do now. Other items should still show as plain text.

Both row entry points in SongRow, display and j, call songOf(item) to get an OnlineSong. When that gives null they fall back to String.valueOf(item) for the title and leave the subtitle null. A SearchItem.Album, SearchItem.Artist or SearchItem.Playlist is not a song, so it lands in that fallback and the row shows whatever its toString gives. What the user wants is the name. Each of those wrappers carries an inner object with a title: getAlbum(), getArtist() and getPlaylist(), each with getTitle(). I'm adding a small private helper that checks those three cases and returns the inner title, and otherwise falls back to String.valueOf as before. Both entry points will use it, so the two paths stay the same.

I'm not teaching songOf about these types. It returns an OnlineSong, and that song also drives the subtitle and the SongItemCallbacks wiring, which only make sense for real songs. Keeping non-songs on the title-only path means a tap won't try to play an album as a track. The subtitle stays null for these rows. Showing an artist name for an album would be nice, but that is a separate change. Nulls go through String.valueOf exactly as today. A test should render an album, an artist and a playlist search result and check that the row text is the inner title and not the wrapper's text. It should also check that a song row still shows its title and artist.